util.printf mishandles several common cases: a zero-padded negative number puts the minus after the padding, a plain %d drops the minus of a negative value, %d rejects script numbers that arrive as doubles, a %+d flag is misread, and surplus arguments cause trouble. Form scripts need correct output.

In formatFloat and formatInteger I build the padding into result and then append the sign, so zero padding ends up ahead of the minus. formatInteger only emits '-' when the '+' flag is set, so a plain %d loses it. It also calls Integer.parseInt, which throws for a number rendered as "42.0". I'll keep the sign in its own string and put it before the padding when the '0' flag is present, after it otherwise. I'll parse with Double.parseDouble and cast to int, and emit '-' for any negative number. Non-numeric text still throws there, so I'll update that comment.

The flag-scanning loop stops at spec.length() - 2, so for a short spec like %+d the '+' is probably never read as a flag. One more step fixes that. In the main loop, when no '%' remains, indexOf returns -1, so I'll break and leave extra arguments out. The test should cover -04.5|-7, 42|+5 and "x" for an unused second argument.